The rating listeners in the feedback and booking-history screens do not agree with the rating bar's listener interface. Some implement an unclearly named `a_2` type with a bare `d(float)` callback. The feedback holder also refers to a listener class under a name that does not match the real one. I want every rating listener to build against the rating bar's `OnRatingChangeListener`, with a readable callback that receives both the bar and the new value, so the screens compile and stay maintainable.

In `FeedbackHolder`, the first rating listener is an anonymous `BaseRatingBar.OnRatingChangeListener`. It overrides `d(float ratingValue)`, and that handler builds the rating dialog. Inside that handler, the bar's listener is swapped for a `FeedbackRatingChangeListener`. The class that actually updates a `FeedbackHolder`'s form is `RatingFeedbackListener`, so that name probably resolves to nothing. The other listener classes, `RatingFeedbackListener`, `RatingChangeListener` and `OrderRatingListener`, implement `BaseRatingBar.a_2` with `d(float)`. The code is therefore split between two names for the same contract, and I can't say where the unclear names came from.

I'm settling on one contract: `OnRatingChangeListener` with `onRatingChange(BaseRatingBar, float)`. I'd rather move every implementer onto it than keep `a_2`/`d` as aliases, because aliases would leave the same confusion in place. I'll also point the holder at `RatingFeedbackListener`. The new bar parameter goes unused, so behaviour should stay the same. `BaseRatingBar` itself, and the code that calls the callback, still need a look to make sure they declare and fire this signature. A test should change the rating on the feedback bar, check that the dialog appears, and check that a second change runs `RatingFeedbackListener`, which resets the dialog background.